The renewal screen, like the other fragments, calls the shared alert helper and a few framework APIs with bare integers: 3, 5, 0 and 1 for the dialog kind, 1 as the back-stack pop flag, and 1.0f as the retry backoff multiplier. Nobody reading these calls can tell what a warning, a progress spinner or a "clear everything back to login" pop looks like without looking up library internals, and a wrong number is easy to slip in unnoticed. Each call site should state its intent through the libraries' own named values, with the app behaving exactly as it does now.

Today the fragment's click handler validates the online-payment and pickup forms and, on each failure, calls CommanDialog.sweeetdisplaydialogall with 3 as the first argument. The two request methods open a dialog with 5 before posting. On a failed return code they show a dialog with 0, and on a Volley error they show one with 3. The pickup success path uses 1. When the session is invalid, the logout handlers call popBackStack(null, 1) before replacing the container with LoginFragment. The retry policy is built as DefaultRetryPolicy(600000, 0, 1.0f). All of these are magic numbers that depend on constants inside SweetAlertDialog, FragmentManager and Volley.

The cause is only readability, so I'll do a like-for-like substitution. As I understand the SweetAlert library, 0, 1, 3 and 5 are NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. For FragmentManager, 1 is POP_BACK_STACK_INCLUSIVE. Volley's DEFAULT_BACKOFF_MULT is 1.0f, so the retry policy keeps its timeout, retry count and multiplier. I'll check each value against the library versions the project actually builds with, because the whole point is that nothing changes at runtime.

I could have added app-level constants to CommanDialog, or changed sweeetdisplaydialogall to take an enum. That would touch the helper's signature and every caller in the project. Using the libraries' own public constants needs no change to the helper and reads the same in every fragment. The same approach is being applied in MakePaymentFragment, ProfileFragment (where setDrawerLockMode(0) becomes DrawerLayout.LOCK_MODE_UNLOCKED) and LoginFragment, so the whole codebase ends up consistent.

One call site needs care. The pickup success dialog titled "Success" passes 1, which translates to ERROR_TYPE and not SUCCESS_TYPE. A faithful translation keeps ERROR_TYPE so this stays behaviour-neutral, but spelling it out makes the mismatch visible. I'll raise it to be looked at on its own rather than fold a visible behaviour change into this cleanup. The error listeners still pass error.getMessage(), which can be null, and that is unchanged here.

For imports, this file needs android.support.v4.app.FragmentManager for the pop flag. It probably already imports cn.pedant.SweetAlert.SweetAlertDialog, since the logout handlers build SweetAlertDialog instances with click listeners, but I'll confirm that. LoginFragment clearly needs that import added. DefaultRetryPolicy is already referenced here, so no new import is needed for it. All three logout branches in this file, including the one near the retry policy, get the same popBackStack change. Any remaining fragments still passing raw integers should be swept in the same pass.

There is little to unit test because the constants are compile-time values. A small check could assert that the named constants equal the integers they replace: WARNING_TYPE is 3, PROGRESS_TYPE is 5, NORMAL_TYPE is 0, ERROR_TYPE is 1, POP_BACK_STACK_INCLUSIVE is 1 and DEFAULT_BACKOFF_MULT is 1.0f. That would catch a future library upgrade that shifts them. Manually, I'd trigger a validation warning, the progress spinner during the payment-type request, a failed return code, and the invalid-session path. The invalid-session path should still clear the back stack and land on the login screen.